The offer-detail fragment carries redundant code: a local variable that just shadows the `resources` property, and a claim's value type converted to its enum name and back. This makes the code harder to read, so it should be tidied without changing behaviour.

When the fragment rebuilds the scope views, it copies `resources` into a local of the same name before calling `makeScopeList`. That local adds nothing, so I can read the property directly. When it builds a scope entry from a claim, it calls `ValueType.valueOf(claim.claimValueType.name)`. Passing `claim.claimValueType` straight through only compiles if that property is already the `ValueType` the constructor expects, or something compatible with it. I need to confirm this before relying on it. If it is, the name lookup returns the same constant, and `valueOf` could never throw here. Once that call goes, `ValueType` is no longer referenced in this file, so its import comes out too.

The same kind of tidying applies elsewhere: a shadowing `intent` local, a needless `let`, a temporary variable that is only returned, and redundant parentheses. A test should check that scopes built from claims keep the same value type, and that the scope container renders as before.